Registering or unregistering listeners on an observable from several threads at once, or doing so while another thread reads the listener set, can corrupt the set or throw. The observable's listener bookkeeping needs to be safe to use concurrently, because callers register from arbitrary threads.

Today `registerListener` does a remove followed by an add on whatever `getListenerSet()` returns. `unregisterListener` removes from that same set. The `listeners` getter copies it into a new `HashSet`. None of these are guarded. If the backing set is a plain `HashSet`, which it probably is given how it is copied, concurrent mutation can lose entries or corrupt its internal state. A copy taken during a mutation can also throw `ConcurrentModificationException`. The remove-then-add pair is also not atomic, so two registrations of equal listeners could interleave.

I am wrapping each of the three operations in `synchronized(this)`. That makes the remove/add pair atomic and the snapshot consistent, without touching subclasses that supply `getListenerSet()`. Swapping in a concurrent set would need every implementation to change and would still leave the pair non-atomic.

The notification path runs listeners in coroutines. It still needs a look to confirm it works on a snapshot rather than iterating the live set.

A test should register and unregister from many threads while repeatedly reading `listeners`. It should assert no exception and the expected final membership, with an equal listener registered concurrently ending up exactly once.